Two places that generate struct class names, GenPcmlProgram for program parameters and GenPcmlStruct for nested struct members, each repeat the same rule for avoiding name clashes. The rule should live in one place, so the two cannot drift apart and generate mismatched class names.

Today GenPcmlProgram and GenPcmlStruct each hold the same few lines. They derive a name from pcmlData._struct._name via genStructClassName. If the vector of names already used in that class body contains it, they use a name built from the struct name plus "_" plus the data's own name. Then they record the result in the vector. The comment in GenPcmlStruct even points back to GenPcmlProgram to justify the copy. That is a sign the rule is shared and should not be kept by hand in two files.

I plan to add a static overload, genStructClassName(PcmlData, Vector), next to the existing string version in GenPcmlProgram. It returns the name and adds it to the vector, and both callers use it. The side effect on the vector matters. If I only returned the name, each caller would still need to remember addElement. The fallback name itself is never checked again, so a second collision is still possible. This refactor keeps that behaviour as it is and does not fix it.

A test should show that two members using the same struct get the plain class name for the first one and the struct-plus-data name for the second, in both the program and the nested-struct paths.